In the screen for picking a user to share with, typing in the search box can leave the list in an odd state, because the shown items are changed while the filter is still running in the background. Also, if loading a further page of followers fails or comes back empty, the followers already on screen vanish behind the "no followers" message. Both should behave sensibly.

Right now `performFiltering` assigns a fresh `ArrayList` straight to the adapter's `items` field and adds matches to it while iterating `backup`. That method runs on the filter's worker thread, so the list the adapter reads from the UI thread is replaced and grown under it. I'll collect the matches in a local list, put that into `FilterResults`, and make `publishResults`, which runs on the UI thread, the only place that assigns `items`. This is the usual Filter contract and beats synchronising on `items`. A null constraint still returns empty results with null `values`, so `publishResults` must leave `items` alone when `values` is null; the existing count check then still chooses notify or invalidate. The cast needs `@SuppressWarnings("unchecked")`.

Separately, when a page of followers comes back null or empty, the plain `else` hides `main_list` and shows `no_followers_message` even though earlier pages are on screen. I'll only do that when `followersList` is empty, which is probably the accumulated list, though I should confirm it is never null there. The followers and following activities have the same branch and get the same guard. A test should fail one further page and check that the list stays visible and loads on the next scroll.